The status chip composables build their row, inner row, column and badge box layout nodes through a node helper called `UiNode.Ops`. The rest of the UI code is moving to the Compose UI node API, and this helper does not fit with it. As a result the file does not line up with its neighbours and probably does not build against the real Compose types. Node creation and its setters should go through the Compose layout node API, with proper imports for the Compose types the file uses. Chip layout and behaviour must stay exactly as they are.

Every layout node in the chip code is emitted the same way. It reads the composite key hash, the current composition local map and a materialized modifier. It takes a node factory from `UiNode.Ops.constructor()` and rejects any applier that is not an `Applier`. It then starts or reuses the node and writes the measure policy, the locals, the key hash and the modifier through setters taken from `UiNode.Ops`. The key hash is applied only when the updater is inserting or when the remembered value differs from the current hash. The same pattern repeats for the outer row, the weighted inner row, the column that holds title and text, and the icon badge box.

The problem is the type those factories and setters come from. The neighbouring files are being changed to use `ComposeUiNode.Companion` and typed `Function0<ComposeUiNode>` factories, and their parameters are becoming real `Composer` and `Function0<Unit>` types. This file still goes through `UiNode`, so its node factory type does not match what the composer expects from the rest of the tree. It also depends on a helper that the surrounding code no longer uses. The file already uses `Modifier`, `Composer`, `CompositionLocalMap`, `Applier`, `MeasurePolicy` and `Painter` by simple name, so it also needs imports for them from the Compose packages.

The smallest correct step is to change only the source of the factory and the setters. Each node's `Function0<UiNode>` becomes `Function0<ComposeUiNode>` fed by `ComposeUiNode.Companion.constructor()`. The measure policy, locals, key hash and modifier setters come from the same companion. I could also rework the emission into a shared helper, since all four blocks are nearly identical. I will not do that here, because it would change the structure of code whose setter order and remembered-value check need to stay the same. Keeping each block in place limits the change to types.

One thing still needs a look. The other files call `getConstructor()`, `getSetCompositionLocals()` and `getSetCompositeKeyHash()`, and one of them also calls an init block. This file keeps the shorter names `constructor()`, `setLocals()` and `setKeyHash()` and has no init step. I need to confirm those accessors exist on the companion I am targeting, or the file will not compile. I will also check whether the missing init block matters for these nodes.

The imports at the top go in as a set. Some, such as `androidx.work.Data`, `DecayAnimationSpec`, `VectorizedSpringSpec`, `IndicationNodeFactory` and `MutableInteractionSource`, are probably unused in this file. They are harmless, but a later cleanup could drop them. Several behaviours must not change: the applier check, the `useNode` path, the conditional write of the key hash, the loading branch where the spinner takes the leading slot, the empty replace group when `title` is null, and the painter, description and tint reads in the badge.

A test should pin down behaviour and not types. A chip should compose its row, inner row, column and badge nodes in the same order. The spinner should replace the leading content while loading, with texts and trailing content still showing. A missing title should produce no title node. On recomposition with unchanged inputs the key hash should not be reapplied, and a changed hash should be written once.